The helpers that hand back a Bitmap from Fresco, both the cache lookup and the synchronous fetch, currently return the pipeline's own underlying bitmap. Once Fresco releases or recycles it, callers end up holding an invalid bitmap, which can cause crashes or blank images. Callers should get a bitmap they can keep using safely, and the synchronous fetch should not leave its data source open.

At the moment both obtainCachedBitmap and syncFetchImage take the CloseableBitmap out of the CloseableReference and return getUnderlyingBitmap() directly. In syncFetchImage the finally block then calls CloseableReference.closeSafely(imageRef), so the reference is dropped while the caller still holds its bitmap, and Fresco is free to recycle it. Also, the DataSource from the fetch is never closed, which probably keeps its resources alive longer than needed. The cached path has the same problem: it hands out a bitmap whose lifetime belongs to the pipeline.

The fix is to return an independent copy using src.copy(...) with immutable output. I keep the source config and fall back to ARGB_8888 when getConfig() returns null, because copy needs a config that is not null. Copying costs memory, but the other choice is to return a CloseableReference, which would change the method signatures and every caller. I also need to add dataSource.close() to the finally block. A test should check that the returned bitmap is a different object from the cached one and stays valid after the reference is closed.